The temperature tool in the toolbox behaves badly in two ways. If a reading that is not a number arrives, for example "--", the screen should keep showing the last good temperature, not break. Leaving and returning to the screen should also not stack up extra listeners for temperature updates, because those leak and can handle each update more than once. Today the only check is that the text appears. It should also confirm that the thermometer fill matches the reading, since that graphic is what users actually look at.

The current test `theTemperatureIsAskedOfTheBandAndShown` takes the activity from `tool(0).get()`. It waits for the text "当前温度：23.5℃", checks that "T+TEMPERATURE" went to the band, and checks that the progress bar is invisible. It does nothing else. In `EnvironmentFragment`, `onResume` creates and registers a new `TemperatureBroadcast` for `TEMP_VALUE` every time it runs for the temperature tool, but `onDestroyView` unregisters only the one held in `receiver`. So each pause/resume cycle probably leaves one more receiver behind. The btHandler `success` callback also calls `Double.valueOf` on any non-blank data, which throws on something like "--". I am fixing those paths in the fragment: the receiver is registered only once, the field is cleared on destroy, and a non-number reading is skipped. The test should pin those fixes down.

I need the `ActivityController` itself, not just the activity, so that I can call `pause().resume().pause().resume()`. After those cycles I count the registered receivers whose filter has `TEMP_VALUE` and expect exactly one. Before that, I broadcast `TEMP_VALUE` with "--" as the "temp" extra and, after idling, expect the text still to read 23.5. How the receiver's own path treats that string still needs a look, so that it actually drops the value rather than throwing.

For the fill, I read the `ScaleAnimation` on `imageView_thermometerFill` and initialize it with fixed sizes. I then take its transformation at the full duration and compare the Y scale from the matrix. The thermometer spans -20 to 40 degrees, so 23.5 fills 43.5/60 of it, and the expected value is 1 + 10·43.5/60 within 0.01. This is better than only looking at the text, because it ties the graphic to the reading. The test needs imports for `Matrix`, `ScaleAnimation`, `Transformation` and `EnvironmentFragment`.